When this work suspends while forwarding a streamed event response, or while emitting the received session record, it loses the response. Once it resumes, the later steps cannot reach it, so processing probably fails. The response should stay available across these suspensions.

SuspendWork is a hand-written continuation that saves its locals in fields and jumps on `state`. In two places, just before it suspends, it stores `timeoutValue = heartbeatSecs` and sets the next state. The first is the stream path, where it builds an EventStreamProducer, BlockFlow and EventForwarder and sets state 2. The second is the session path, where it builds a SessionRecord and SessionReceived, emits through `channel`, and sets state 5. In both it clears `first` to null. The branches that resume at states 2 and 5 probably read `first` to get the response back, perhaps to close it or to keep using it. With null there, they either fail or skip that work.

I will store `response` in `first` at both points. This matches how `timeoutValue` is already saved for resumption. I will not re-fetch or rebuild the response on resume, because the flow call is already consuming this particular object and the emitted record carries its headers. I still need to read the state 2 and state 5 branches to confirm they use `first`, and to see whether any path clears it once done. A test should make `flow.collect` and `channel.emit` really suspend, then check that after resumption the same response is still there and is handled or closed without error.